When the test driver takes a "shot" of the current screen, animated views such as a cover image that fades in are drawn as they were at some earlier point rather than as they are now. Screenshots should show what a device frame at the current looper time would show.

The "shot" command takes the activity's decor view, makes an ARGB_8888 bitmap of its size (at least 1×1), draws the view onto a Canvas, and writes a PNG. A view's draw uses the drawing time held in its attach info, and that value probably lags the looper's clock under Robolectric. So an animation like the cover's fade-in is drawn at a stale moment, likely near its start, and may look blank or faint. On a device, a frame sets that time before drawing. I do the same: just before drawing, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. The fields are not public, and reflection is simpler than driving a real frame or ending animations by hand, which would also change what the app does.

If the view is not attached, mAttachInfo may be null. Whether the shot can run on a detached view still needs a check. A new test checks that the shelf holder's image gets the server's cover scaled to 208×291. That pins the loaded bitmap, not the screenshot's pixels. A check that a shot taken after the fade shows the cover at full opacity would pin the timing fix itself.